The custom search engine editor dialog is hard to follow because its fields have misleading names. The dialog's cancel callback is called `onSearch`, even though all it does is back the first, dismiss button. The URL error flag is called `urlState$delegate`, which sounds like the URL text state rather than the error that disables confirm. Constructor parameters have vague names such as `action`, `composeCallback` and `externalSearchEngine`. The same names carry into the button bar, and the engine action handler also takes unnamed `obj` parameters. These should be renamed to say what they are, so readers stop mixing up dismiss with search and the URL text with the URL error. Behavior must not change.

CustomEngineEditor holds two text states (`nameState`, `urlState`) and two error flags. The name flag is already called `nameError`, but the URL flag is stored as `urlState$delegate`. In the body it is read into a local called `urlError`, its boolean value becomes `urlInvalid`, and it is then passed on to EngineDialogButtons. There the confirm button is enabled only while neither `nameError` nor `urlState$delegate` is true. The `q8.a_2` field `onSearch` is only ever handed to the kind-1 CustomEngineEditor and to EngineDialogButtons, which passes it to the first button in the bar, next to the confirm button. So it works as the dialog's dismiss callback, not as a search.

The names cause a real risk. With `urlState` and `urlState$delegate` side by side, it is easy to pass the wrong one, and the constructor parameters (`urlErrorState`, `action`, `composeCallback`, `externalSearchEngine`) don't line up with the field names either. I'll rename the URL flag to `urlError` and `onSearch` to `onDismissRequest`. I'll also make each constructor parameter match its field, so the assignments read one to one. I'm renaming rather than restructuring, for example folding both error flags into one object, because the job is only to make the code readable. The argument order stays the same, so every call site keeps working.

Several other places have to change together. The recursive `new CustomEngineEditor(...)` built for kind 1 reads these fields. The local `urlError` in the body now reads `this.urlError`, which shadows the field; that is fine because they are the same object. The EngineDialogButtons construction passes both fields on. EngineDialogButtons needs the same field and parameter renames, plus its doc comment and the two places it reads the fields. EngineActionHandler's `obj`/`obj2` parameters become `target`/`state` to match its fields. Anything else that reads these public fields by name probably still needs a look before I'm done.

The `kind` field and argument order don't change, so behavior should be identical. A test should check three things: the first button calls the passed dismiss callback, confirm is disabled whenever either error flag is true, and the kind-1 re-creation still receives the same states and callbacks.